The binding class for the list item with icon, text and arrow still imports `R` and the click callback from the old `jwa.or.jp.tenkijp3` package. The rest of the app now lives under `jwa.or.jp.valnoria`. It needs to resolve against the current package so the module compiles and clicks still reach the item.

Today `ListviewItemIconTextArrowBindingImpl` imports `jwa.or.jp.tenkijp3.R` and `jwa.or.jp.tenkijp3.generated.callback.OnClickListener`. Its class declaration also implements the listener interface by a fully qualified name in that old package. The callback class now sits in `jwa.or.jp.valnoria.generated.callback`: it keeps a `Listener` and a source id and calls `_internalCallbackOnClick` on click. So the stale references no longer line up with the rest of the code. The dirty-bit handling and `executeBindings` logic have no reason to change.

I could drop the qualified name in the `implements` clause and lean on the import. I'll keep the fully qualified form and just swap the package, so the file stays shaped like its siblings. Several other binding impls get the same swap. I still need to grep for any remaining `tenkijp3` references. The real check is that the module compiles, and that a test tapping the item reaches the click handler with the right source id.